Several screens set view visibility and activity results with bare numbers such as 0, 4, 8 and -1. This includes the study-target oath screen: its recording controls, oath card, upload state and upload result handling all use them. Readers need a side comment to know what each number means, and a wrong digit, like GONE where INVISIBLE was meant, is easy to miss in review. I want these places to use the named Android constants, and I want the comments that only translate numbers dropped. Nothing on screen and no returned result should change.

StudyTargetOathActivity swaps the recording views and the oath card by assigning raw integers to visibility. In showOathCard, scrollView and recordBtn go to 4 while cardLayout, uploadOathBtn and retryOathTv go to 0. The retry listener does the reverse. showUploadingState hides the title, description, player, confirm word, upload button and retry text with 4, then shows timeGroup, uploadWaitTv and uploadLoadingIv with 0. The view setup starts timeGroup at 4, and the record button entrance sets the button to 0. The upload callbacks call setResult(-1) on success and setResult(0) when the user declines to retry after a failure. A few comments exist only to say that 4 is View.INVISIBLE, 0 is View.VISIBLE, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED.

The code runs correctly, because the numbers match the framework values. The trouble is reading and reviewing it. A 4 and an 8 look alike at a glance, but they mean different things here: the comment in showOathCard says the card and the recording views swap places without changing the layout, so INVISIBLE, which keeps layout space, is the intended state. Named constants make that intent visible in the code, and the translation comments become redundant. I'll keep the part of that comment about swapping without a layout change, because it explains why INVISIBLE was chosen.

I'm doing a plain one-to-one substitution and nothing more. I could pull the show/hide groups into helpers, or use the isVisible/isInvisible extension properties, but either one reshapes the code and makes it harder to confirm the behaviour is identical. Writing View.VISIBLE, View.INVISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED keeps each line where it was. Reviewing it then only means checking that each constant matches the number it replaces. I'll apply the same mapping in the other screens that use bare visibility numbers, in both Java and Kotlin. Where 8 appears, as in the pay and lesson result screens, it becomes View.GONE, and comparisons such as visibility == 8 become == View.GONE. Those comparisons are where a slip would quietly change behaviour.

For this file I need an import of android.app.Activity for the result codes. View is probably already imported because the layout code uses view types, but I still need to check that before relying on it. Other files that lack an android.view.View import need one added. I also have to watch the mapping itself. The oath screen uses only 0 and 4, so no GONE should appear there. The 0 passed to setResult is RESULT_CANCELED, not VISIBLE, even though both are 0. Copying the visibility pattern into setResult by habit would be wrong. Comments elsewhere that still mention the numbers, like the one in the bind-mobile screen about hiding the skip button with 4, may be worth a look for consistency.

There are no new edge cases in behaviour. Every constant equals the literal it replaces, so the views, layout space, spring animations on topBar, enabling of recordBtn and the result passed back to the caller all stay the same. The risk is only a mistyped substitution.

A test should pin that equivalence down. After showOathCard, scrollView and recordBtn should be INVISIBLE and the card, upload button and retry text VISIBLE. After a retry tap, the reverse should hold. After showUploadingState, the card contents should be INVISIBLE and the time group, wait text and loading image VISIBLE. A successful upload should finish with RESULT_OK, and declining the retry dialog after a failure should finish with RESULT_CANCELED.